A sales return can list the same product on several lines, for example with different batch codes. Each line seems to be checked against the sold quantity on its own, so lines that together exceed what was sold may be accepted and stock may go back. The return should be refused when the combined quantity per product is too large, and nothing should be recorded.

The return check probably compares each return line with the sale line for that product one at a time. If that is so, a sale of 2 units of product 17 returned as 1 unit of batch B1 plus 2 units of batch B2 passes line by line, even though 3 exceeds the 2 sold. The fix is to total the quantities per product_id across the request and compare each total with what was sold, minus anything already returned, before any write. I prefer that to keeping a running count inside the per-line loop, because a loop that rejects partway through could leave earlier lines' stock movements or a partial return behind.

A test should set up a sale of 2 units to patient "P1" and post two lines for product 17 whose quantities add up to 3. It should expect a 400, check that salesReturnRepository.count() is zero, and use server.verify() to confirm that no stock calls went out.